In the FAQ search results, the "load more" placeholder row added after a non-empty page is a document-type search item, not an FAQ one. It should be an FAQ-type item, so the list holds only FAQ entries and renders correctly while more results are fetched.

In FaqSearchViewModel, after a page of FAQ results arrives, isEndReached is set from whether response.data.items is empty. When it is false, a loader row is appended to items. That loader is built as DocumentSearchItem(isLoader = true), probably copied from a document search view model. Every other entry here is an FAQSearchItem. Any adapter or view-type mapping that keys on the item class would treat this trailing row as a document row rather than an FAQ loader, or fail to handle it at all.

The fix is to build the loader as FAQSearchItem(isLoader = true) and drop the now-unused DocumentSearchItem import. The condition and the copy-on-emit behaviour stay as they are. I still need to check that FAQSearchItem's constructor accepts isLoader with defaults for its other fields. A test should load a non-empty page and assert that the last emitted item is an FAQSearchItem with isLoader true. It should also check that an empty page adds no loader.